The login-gated menu rows in the draggable main list compare `Build.VERSION.SDK_INT` against a bare `11` before fading their titles. Readers have to know that 11 means Honeycomb, and lint flags the magic number. The version checks should say which Android release they mean, with no change to how the rows look or behave on any device.

In the bind code of `DraggableMainListAdapter`, four branches cover the gated menu types FIXED, FIX, ACTIVITY and CMCPoints when `SSOUtils.isLogin()` is false. Each one sets `textViewTitle` to alpha 0.3 only when `SDK_INT >= 11`. It then sets `imageViewIcon` to .3 and shows `textViewNeedLogin`. The literal 11 says nothing about why the guard exists. The reason is that `View.setAlpha` arrived in API 11. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11. The comparison and the behaviour stay exactly the same.

I thought about folding the four identical branches into one condition, or dropping the guard if minSdk is already above 11. Both would be larger changes. The second depends on the build config, which I'd need to check first. For now I'll keep this to naming the constant. The icon's `setAlpha(.3f)` call has no guard. I'll leave that alone, but the image view's API level probably deserves a look later. Nothing else needs to change with this. A test would only need to confirm that logged-out rows of each of the four types still render at 0.3 alpha with the login badge visible, and that logged-in rows are unaffected.